Several web page tests in WebPagesTest do not hold up. The payment and question callback test also sets up a payment listener built on the billing SkuDetails type, tying a web page test to billing details. The dismiss-then-close test sends the close link after dismiss has already removed the page. The back-button test assumes the Robolectric WebView records the pages it loads. Each test should check only its own behaviour and not depend on neighbouring state, so that failures point at real problems.

Today paymentAndQuestionCallbacksReturnOk sets CometOptions.m_payment_delegete to a PaymentListener that collects SkuDetails. It follows comet://sdk_payment_callback, checks RESULT_OK, that the host is finishing, and that exactly one payment arrived. Then it resets the delegate and goes on to the question callback. That mixes billing into a test about web page callbacks. The payment callback belongs with the web payment tests on the billing side, so I am cutting this test down to the question callback, renaming it questionCallbackReturnsOk, and leaving a short comment pointing there. The SkuDetails import then goes unused, so it goes too.

In the dismiss test, comet://sdk_webview_dismiss removes the fragment from fl_content and the host stays open, which the test already asserts. The next step sends comet://sdk_webview_close with no page on screen, so the link probably never reaches a web view client at all. Calling navigate() again before the close link puts a page back, and then close can be shown to finish the host.

backGoesThroughThePageHistoryThenCloses navigates, follows a link to PAGE + "/next", clicks back and expects the first URL. The shadow WebView probably does not build history from loads on its own, so back has nothing to go back to. I will push both URLs onto the shadow's history with pushEntryToHistory right after each load. That keeps the test about the back button's choice of going back or closing, not about how the shadow emulates loading. The test should still pin down that back returns to the first URL and only closes once the history is used up.